The bucket client selection screen does not build: its client list setup and its refresh after new clients arrive do not compile. The list should be laid out as a normal vertical list and redraw fully whenever a fresh set of clients comes in, so users can pick a client.

When an update carries a non-null `clients` list, the fragment replaces the adapter's `clientList` outright rather than merging into it, as the comment there says. It then calls `notifyClientsChanged()` on `ClientAdapter`, which probably is not a method the adapter has. Since the whole list is swapped, the standard `notifyDataSetChanged()` is the honest signal. Range or item notifications would need a diff between the old and new lists that this code does not have. When `clients` is null, nothing changes and the adapter keeps what it had.

In `setUpAdapter`, `LinearLayoutManager()` is built with no arguments, but it needs a Context. I pass `mainActivity`, matching how `ClientAdapter` and `ListDividerDecoration` are already built there, instead of switching to `requireContext()`. A test should check two things: the list gets a linear layout manager, and after an update with clients the adapter's item count matches the new list.